The comments in DialogOptionClickListener still refer to cryptic names like rc.a_2.b, rd.a_2.a.c and drawerLayout.d(). The code around them now uses readable names, so these comments mislead anyone reading the exit and privacy-policy paths. They should name the calls the code actually makes.

In DialogOptionClickListener, case 1 wraps the privacy-policy startActivity call in a try block. Its comment says a failure goes to rd.a_2.a.c and that drawerLayout.d() still runs. The code itself calls drawerLayout.close(), as the earlier case does, so the comment no longer matches. The exit-dialog comment also says the extras are passed to rc.a_2.b. The project is being moved to readable names across many files, with Function0 and invoke() replacing a_2 and i(), and LazyKt.lazy and ViewModelKt.getViewModelScope replacing the w5.a_2 helpers. These comments were missed.

I am rewriting the comments only. They will name ActivityNavigator.startActivity, AppLog.logError and drawerLayout.close(). I still need to check that those are the real names the called helpers now have, so the comments stay true. The code does not change, so behaviour stays the same and no test is needed beyond confirming the file compiles.